ScheduleConfigViewModel refers to androidx.lifecycle types by the unclear one-letter names `n` and `p`. These don't match the real library classes, so the file reads poorly and likely won't compile against the real androidx.lifecycle. The LiveData fields should use the real lifecycle type names so the view model builds and is readable.

Right now the file imports `androidx.lifecycle.n` and `androidx.lifecycle.p`. It declares `taskListLiveData` as `n<List<ScheduleTask>>()` and `checkTimeLiveData` and `projectIdLiveData` as `p<Long>()`. The `init` block also builds a throwaway `n<List<ScheduleTask>>()`. From the sibling view models, `p` is probably MutableLiveData: it is used the same way there and is being renamed to that. `n` is used for a list that is likely fed from other sources, so I read it as MediatorLiveData. I'll rename the imports and every use together so the types still resolve. The class already extends `ViewModel()` by name, so that part stays as it is.

I'll keep the stray MediatorLiveData construction in `init`. It is a separate question and has no effect. Member calls on these fields elsewhere, such as `.a(...)`, may also use unclear names, and callers in other files may need a look. A build check is the real test: the file compiles, and observers still get values on all three fields.